The rewarded-ad flow does not reliably report when an ad opens or closes. The full-screen callback should post the opened and closed ad events, each carrying whether the reward was granted, whenever the Google Mobile Ads SDK shows or dismisses the ad. Without them, listeners cannot tell whether the user left before earning the reward.

Right now RewardedCallback extends a class named only `s`, whose role is unclear, and overrides `j()` and `n()`. Those names do not match what the Ads SDK calls on a full-screen callback. The load callback registers this object through `setFullScreenContentCallback`, so the base has to be `FullScreenContentCallback`. Otherwise the SDK's `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` never reach our code, and no closed or opened AdEvent is posted. It also imports AppUtils from `utils`, which is moving to `app.util2`, where the logging helper is `debugLog`.

I'll switch the base class and override the two SDK methods. Each one delegates to the existing `j()` and `n()`, which stay public with the same bodies apart from the logging call. That keeps any other caller working and keeps the event-posting logic in one place. Other overrides further down this class still need a look against the SDK names, because they may have the same problem.

A test should dismiss a shown ad and check that a closed event is posted with `holder.rewardGranted` as it is at that moment. It should also show an ad and check that an opened event is posted.